The home feed's post rows are not checked for layout. A post without a picture or tags could leave a gap between its text and its like/share counts. A video could also fail to cover its picture at full height. Both should hold, and tests should catch either one regressing.

The home feed tests already scroll a post row into view and check that the like, comment and share buttons sit apart. They then go on to tap share or play the video. Nothing checks the vertical layout of the row itself. A post with no picture and no tags could keep empty space where those views would be, pushing the like_share_count view down from the text. A video could also play in a view shorter than the image it covers. Either bug would pass the current tests unnoticed.

I want to pin both down with direct equality checks on layout positions. For the text-only row, text's bottom must equal like_share_count's top. For the video row, once holder.playing is true, video's height must equal image's height. Exact equality is stricter than a tolerance, and the row layout should give exact values under the shadow looper. If it does not, the layout itself needs a look.